Clean up the credentials popup listener on the login screen: it casts the fragment's presenter to LoginPresenter at every use. This adds noise and hides whether the types line up. The listener should use the presenter directly, with the same behavior on both buttons.

Today both button handlers reach into LoginFragment and cast mPresenter to LoginPresenter. onTapPrimaryButton does this to start the UpdatePasswordOnSubscribe work and to call showTosOrLogin. onTapSecondaryButton does it to call showTosOrLogin. The casts are only needed if the field is typed more loosely than LoginPresenter. If the field is already typed as LoginPresenter, which is probably the case or soon will be, the casts are redundant clutter. I'll drop them and use loginFragment.mPresenter and this.fragment.mPresenter directly. I'm not adding a local accessor or helper, since the field is already reachable.

Before doing this I need to confirm that mPresenter's declared type in LoginFragment, or in its base class, resolves to LoginPresenter. Otherwise the calls to showTosOrLogin and the LoginPresenter-typed local won't compile. Runtime behavior stays the same: the same subscription on Schedulers.io(), the same isUpdate check against UPDATE, the same keepSignedIn passed on, and the same dialog dismissal. Compiling is really the test here. An existing behavioral test should still show that both buttons call showTosOrLogin and dismiss the dialog.